When a user pastes copied files into a folder in the Documents screen, the app always says "Files copied successfully.." and lists every pasted item as if it arrived, even when the copy of some of them did not go through. The user gets no sign that anything is missing, and the refreshed list can show files that are not there. Pasting should report how many items could not be copied, and only items that really were copied should be passed on to the list. The Photos, Audio and Videos screens need the same behaviour.

The paste routine in DocumentWhatsappFragment runs on a background thread and walks AUConstant.pastList. For a folder it checks whether the name is taken and, if so, uses getNumberedFolder to get a "name(n)" folder. For a file with a taken name it builds a new name with the current time in milliseconds. In each case it calls AUStorageUtils.copyFile and then adds the destination to newList whatever copyFile returns. An exception is caught, printed and skipped, so a file that throws is left out of newList. After the loop, on the UI thread, pastList is replaced, the dialog is dismissed, the fixed success toast is shown and an EventCopyMove with newList and type 1 is posted.

The problem is that copyFile returns a boolean and every call site ignores it. A copy that fails quietly, without throwing, still ends up in newList, and the success toast cannot be wrong-footed by anything. So the fix is to treat copyFile's return value as the result of the copy. I add to newList only when it returns true, and I count a failure when it returns false or when the catch block runs. I keep the per-file loop going. The existing comment says one failure should not stop the rest, and I don't want to change that. Stopping the whole paste on the first error, or rolling back what was already copied, would be a bigger behaviour change than this needs.

The counter is a local int inside run(). The UI-thread Runnable can only capture a final value, so I copy the counter into a final variable, mFailedCount, before posting. The toast keeps the old text when the count is zero. Otherwise it reads "<count> files could not be copied". The EventCopyMove call itself stays as it is, and it now carries only the files that really arrived.

Each item should be counted once. A false return and a thrown exception happen on separate paths, and the add after a true return is the only thing left in the try block, so I don't see a way to count twice. A failure inside getNumberedFolder or during the renaming lands in the catch and counts too, which is right. Whether a failed copyFile leaves a partial file or folder behind at the destination is a separate question, and it probably needs a look inside AUStorageUtils. The Photos, Audio and Videos fragments use the same pattern with different list names (fileList, filterPathList, copyPastList), so they get the same handling in the same pass.

A test should stub copyFile so that it fails for one item out of several, both by returning false and by throwing. It should then check three things: the posted EventCopyMove list holds only the successful destinations, the failure toast shows the right count, and when everything succeeds the original success toast still appears and every destination is listed.